The settings screen code is hard to read. Its preferences sit in variables with cryptic, nearly identical names (mvcc, mvc, mv, myPref, newpref), the onCreate parameter is misspelled, a public method breaks Java naming rules by starting with a capital letter, and there are redundant casts, a boxed local that only gets returned, and a constant read through `this`. Please tidy this up so the names say what each preference is and the code follows normal conventions. The screen must behave exactly as it does now: the same preferences, listeners, clamping of the custom value and icon switching.

At present SettingsActivity keeps the "myvalue" EditTextPreference in a field called mvcc. In onCreate it pulls "speechRate" into a local called mvc and "myvalue_check" into one called mv. The two click-handled preferences, "specset" and "key_choice", are held in myPref and newpref. Those names differ by one or two letters and say nothing about what they point to. The seek-bar enabling logic and the myvalue sanitising in onSharedPreferenceChanged are hard to follow because of this, and a comment there even refers to the field by its opaque name.

I'll rename the field to myValuePref and the locals to seekBarPref, myValueCheck, accessibilitySettings and keyChoice. The seek-bar name also appears inside the anonymous OnPreferenceChangeListener, which captures seekBarPref as a final local. Every reference has to move together, including the four setText calls in the "myvalue" branch and the comment that explains the second pass through the handler. That comment keeps its meaning and only changes the name it mentions.

Other small cleanups belong in the same pass. The onCreate parameter savedInstanceSate becomes savedInstanceState, and it is passed through to super.onCreate. The (Preference) casts on findPreference go, because that method already returns Preference. The casts to EditTextPreference, SeekBarPreference and CheckBoxPreference stay, since they narrow the type. isFirstStart can return the getBoolean result directly instead of boxing it into a Boolean first. getSystemService(this.VIBRATOR_SERVICE) reads a static constant through an instance, so it becomes plain VIBRATOR_SERVICE. I'm keeping each change mechanical. The theme selection before super.onCreate, the exclusivity between the seek bar and the custom value, and the 0..250 clamping keep their current logic.

SetIcon is the one rename that reaches outside the method bodies. It becomes setIcon to match Java method naming, and the call in onSharedPreferenceChanged under the "icon" key is updated. Because the method is public, I still need to search the project for any other caller, and probably the layouts and manifest too, to be sure nothing else uses the old name. I don't expect anything else to, since nothing else is being touched with this. isFirstStart keeps its name and signature.

On edge cases, nothing about control flow should move. Empty text and non-numeric text in "myvalue" still get written back as "0". Values above 250 still become "250" and values below 0 become "0". Each write back still triggers the handler once more, and that second pass changes nothing. "speechRate" still vibrates for the stored duration. The checkbox listener still returns true so its new state is stored. The only risk in a rename like this is a missed reference or a lambda capturing the wrong variable. The compiler catches the first. For the second, I'll compare the two listener bodies carefully.

A test here should pin down that behaviour is unchanged, not the names. Toggling "myvalue_check" should enable and disable the speech-rate seek bar in opposite sense. Entering "", "abc", "300" and "-5" for "myvalue" should leave "0", "0", "250" and "0" stored. Changing "icon" should still switch which launcher alias is enabled. isFirstStart should report true until "firstStart" is set to false. The "specset" and "key_choice" entries should still launch their intents when clicked.